The shared helper class has grown duplicate and awkwardly named wrappers: several methods simply forward to others, and some names do not say what they do. The helper surface needs a cleanup so each operation has one clearly named entry point. Every caller, including this adapter's option-reset code, must keep compiling and behave exactly as before.

In this adapter, both option-reset loops give every option view the child_stage_bg_ra_8_edf8ff background. They then call CommonHelper.setTextColorAndGet with R.color.c2, the option view, tagViews and the index. The result is cast to ImageView and its image is cleared with setImageResource(0). The helper class is being reshaped: forwarding duplicates such as newBuilder, newStringBuilder and formatDate are going away, and some methods get clearer names. For example, concatTwo becomes concatTwoStrings and originJumpTwo becomes originJumpWithString. setTextColorAndGet is being renamed setColorAndGet, so this file has to follow the new name.

The call shape stays the same. Same arguments, same cast, same cleared image, so only the name changes. I am not adding a forwarding alias, because dropping aliases is the reason for the cleanup. The risk is a missed call site somewhere else, so I still need to search the project for any remaining setTextColorAndGet uses. A test should check that after a reset each option has the default background, the tag view resolved for its index has the c2 colour, and no image is shown. The cast to ImageView also still needs to hold for every tag view.